The photo scan screen does not build cleanly against the libraries it uses. Its imports and calls rely on unclear short names instead of the real RxJava, image-compression and utility APIs, and it calls dialog and voice helpers under names the shared scan base class no longer seems to offer. Retaking a photo or returning to the screen also registers another camera callback each time, so one frame can be handled more than once. I want the screen to compile and read clearly, and to handle each frame once no matter how often the camera restarts.

Right now the activity imports things like `com.blankj.utilcode.util.x`, `f.a.b0` and `f.a.d0`, and calls `x.f0(file)`, `b0.p1(...).Y3(...).A5()` and a compressor built as `new e.a.a.b_2(this).h(...).k(95).e(file).j6(...).e6(...)`. I can't tell from those names what each call is meant to be. The sibling scan classes are moving to the plain library APIs, so this file should follow them: `FileUtils.getSize` for the log line, `Observable.create` with `ObservableEmitter<Object>` for the save-and-submit work, and `Compressor` with `setDestinationDirectoryPath`, `setQuality(95)`, `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())` and `subscribe`. The behaviour should stay as it is. Files over 200 * 1024 bytes are compressed at quality 95 into an `rgbImage1<millis>` path before `compressAndSubmit`, and smaller files go through as saved.

The more important bug is the camera callback. The method that calls `mCameraView.start()`, `startScan()` and `setPreview(true)` also calls `mCameraView.addCallback(new CameraView.Callback() {...})`, and it is reached again on retake and on `onResume`. Every pass stacks another listener, so later preview frames fire the handler several times and can submit a photo more than once. I'll add a `callbackAdded` flag. The camera start calls still run on every pass, because restarting the preview is wanted. Then the method returns early if the callback is already registered. I'm placing the guard after the start calls and before `addCallback` on purpose.

I could remove the callback in `onPause` and add it again on resume. But the camera view's removal API and the base class's lifecycle would both need checking, and a flag is enough because the same activity instance keeps the same `mCameraView`. If the activity is recreated, the field resets along with the view, so that case is covered. I'll also update the comment above the registration to say it runs only once.

Some calls need to follow the base class. `showFailure`, `hideLoading` and `onDestroy` call `dismissDialogs()`, and the voice toggle branch calls `enableVoice()`. These will become `dismissLoading()` and `resumeVoice()`. I still need to confirm that both methods exist with those names in the base class or in `TBaseActivity` and do the same job. In particular, `onDestroy` must still close any dialog before the window goes away, and the `isStart` branch must still stop speech in one case and resume it in the other. I'm also adding an `AlertDialog leScanCallback` field, which probably matches code elsewhere in this class. I'll check its uses so it is set before anything dismisses it.

For the Rx chain in `processCapturedBitmap`, I'm keeping the same shape, create then `observeOn(Schedulers.io())` then `subscribe()`, so that only the API changes. `observeOn` doesn't move the body of `create`, though, so I still need to check which thread the file write actually runs on. `saveAndSubmitBitmap` returns early when the file can't be read, and the emitter is never completed, which is harmless for a fire-and-forget subscribe.

For tests, I want to pin down that the capture callback fires once per frame after several retakes and resumes. A file just over 200 KB should go through compression and a smaller one should not. `hideLoading`, `showFailure` and `onDestroy` should each dismiss the loading dialog without crashing when no dialog is showing. Finally, the `STBImage` folder cleanup in `onDestroy` should still run.